The settings action button still takes its modifier and composer as opaque short-named types, and unwraps the modifier through `.real`. Java callers are moving to the standard Compose Composer and Modifier. The button should take those types directly so those callers compile and read clearly.

Today ActionButton takes a modifier of type g (from org.jetbrains.a.a) and a composer of type m, calls composer.compose, and passes modifier.real on to PrimaryButton. The Java ActionButtonContent that calls it is switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, building the modifier with SizeKt.fillMaxSize. It then passes those objects straight in, so the Kotlin signature has to accept the same types. With a real Modifier there is nothing to unwrap, and it goes to PrimaryButton as is.

For the composer, I keep the existing compose helper by wrapping the incoming Composer in m(composer). I don't rewrite the body in a new style, because the actionButton variant and other code probably still depend on m. How m's constructor wraps a Composer needs a look. The fallback label is unchanged: when bit 4 of default is set, the text is dropped and the localized settings_page string is used. The Java caller passes null text and default 4, so a test should check that the button shows the settings title and that a click still invokes the remembered callback.